The shared string helpers and the item-binding hook of the common binding adapter are being renamed across the app. The captain hall search list adapter still calls the old helper names and overrides the old hook name, so it no longer lines up with the shared code and will not build once the old names go. Please move this adapter onto the new names. Rows must render exactly as before: hall id or pretty id with its icon, manager name, and the label badge. Null fields must still show as empty text or hide the badge, as they do today.

The adapter extends BaseBindingAdapter and fills each row in its `covert` override. It uses ResourceUtils.getString for the hall-id prefix, and StringUtils.safeString to turn null fields into empty strings. Null `prettyIcon` selects the plain-id branch. Null `manageName` leaves the manager line as just "厅管：". Null or empty `lable` hides the badge. The base class hook is becoming `bindItem`, and ResourceUtils is becoming StringResolver. The join-room confirm dialog is moving to StringResolver.format in the same pass, and it already uses StringUtils.nullToEmpty. If this adapter keeps `override fun covert`, Kotlin will reject it as overriding nothing. Its old utility imports will probably break too once the old classes are dropped.

The code itself offers another route: keep `covert` and ResourceUtils as deprecated aliases in the stub module and leave callers alone. I don't want two names for the same thing drifting apart, and other callers such as the appointment activity are being moved in the same sweep. So I rename the override to `bindItem` and switch the import to StringResolver. I also replace every `safeString` call with `nullToEmpty`, which gives one null-to-empty helper everywhere. Before that I still need to confirm that `nullToEmpty` behaves exactly like `safeString` for null input. If either one trims or treats the literal "null" differently, the branch conditions here would shift. `StringResolver.getString` also has to resolve resources the same way ResourceUtils did.

The edge cases are all null handling. `prettyIcon` null or empty has to keep ivPrettyId GONE and show the hall-id prefix plus `id`. A present icon shows `pretty` and loads ivPretty. `lable` null or "" has to keep the badge hidden, and any unlisted label still falls back to the friend drawable. The "厅管：" literal stays as it is; localising it is a separate task. SearchRoomItemBean gains `label`, `manageName` and other fields in this round, but this adapter binds NewCaptainSearchRoomBean, so its misspelled `lable` field stays.

Other subclasses of BaseBindingAdapter will need the same hook rename. They still need a look, because one that misses it will fail to compile. A test should bind rows with null and non-null `prettyIcon`, null and non-empty `lable`, and null `manageName`. It should assert the visibility of ivPrettyId and roomLabel, the tvRoomId text built from the mine_union_hall_id string, and the tvRoomManager text. That pins the rendering to what it is now.